In the order detail screen, the field that holds the order code read from the launching intent is called `orderdetail`. That name suggests it holds the whole order detail, not just the code used to ask for it, and it is confusing next to the response handling that does deal with real order details. The field should get a name that says it is the requested order code, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now `readIntent` stores the string extra "orderDetail" in a private field named `orderdetail`. `loadOrderDetail` checks that field for null. When it is set, it shows the cancelable progress dialog and passes the value, with the token from `CartPrefs`, into an `OrderDetailRequest`. The value is only ever the identifier of the order we ask the server for, yet its name reads like the fetched detail itself. That makes it easy to mix up with whatever the response listener fills in.

I'm renaming the field to `requestedOrderCode`. "Requested" says it is input to the request and not its result, and "Code" says it is an identifier and not an object. I'm leaving the intent extra key "orderDetail" as it is. Changing it would mean changing every caller that starts this activity, and a key mismatch fails silently: the extra comes back null, `loadOrderDetail` sends no request, and the screen stays empty. The key is therefore outside this cleanup. The onCreate comment that explains why `readIntent` must run before `initViews` names the field, so I'm updating it too.

The field is private, so any other use can only be in this class. I'll search the class for any remaining reference before I finish, including in the response and error listener code if it reaches back into the activity. No behaviour changes. A test can still check that with the extra missing no request is queued and no dialog appears, and that with the extra present the request carries that exact code.